The membership payment code refers to one payment outcome enum under two names. In ScreenAction, the "未找到可打开支付页面的应用" failure path still uses the old one. Every place that reads or writes an order's payment status should use a single consistent type, so the failure state matches what the screens compare against.

When no app can open the payment page, ScreenAction sets message "未找到可打开支付页面的应用", bumps messageVersion and marks the order Failed. It does this through a compare-and-set loop on stateFlow with OrderState.copy, then launches StateMachineLambda for the orderId. The status argument it passes is OrderStatus.Failed. Other code is moving to PaymentStatus: order creation writes PaymentStatus.Waiting, and the upgrade activity navigates only when status == PaymentStatus.Paid. OrderState itself is also being consolidated under app.account2. Left alone, this site would keep naming the old type once that type stops being what OrderState's status field holds.

The fix is to swap OrderStatus.Failed for PaymentStatus.Failed. The copy mask (1735), the messageVersion increment and the follow-up launch stay as they are. Any remaining OrderStatus uses probably still need a look. A test should check that this failure path leaves status equal to PaymentStatus.Failed and shows the message. The result display reads a Failed status with its own non-blank message.